In the plugin's command handlers, the parsed argument object is stored in a one-letter local named `p`. This happens in `setNotificationContext`, `stopIncomingCallAlert`, `setTelecomCallActive`, `endTelecomCall`, `setTelecomMuted` and `setTelecomSpeaker`. The name says nothing about what the variable holds. Readers have to look back at the `parseArgs` call to understand every later access. The local in these handlers should get a clear, descriptive name so they are easier to read and match the intent of the code. Behavior must stay exactly the same: each command still resolves and acts on the same values.

Each of these `@Command` methods starts by calling `invoke.parseArgs` with a typed argument class: `SetNotificationContextArgs`, `TelecomCallIdArgs`, `TelecomMutedArgs` or `TelecomSpeakerArgs`. The result goes into a local called `p`. After that the method reads getters such as `getChatId`, `getCallId`, `getMuted` and `getSpeaker` from `p`, and often copies the value into a well-named local. The logic itself is fine. The problem is that `p` is the one cryptic name in otherwise readable code. In a long handler like `setNotificationContext`, it is easy to lose track of what `p` refers to.

I am renaming the local to `args` because that says exactly what it is: the parsed command arguments. I also considered names tied to each type, such as `callIdArgs` or `mutedArgs`. They add noise without adding much, since the declared type already sits on the same line. Using one name across all handlers also keeps them consistent with each other. I am not inlining the getter calls into `invoke.parseArgs(...).getCallId()`. Some handlers read more than one field. Keeping a named local also makes room for future fields without restructuring the code.

The rename is purely local. Every use of `p` in each method has to change to `args`, and none can be missed. I need to check the parts of these methods I am not touching. In `setNotificationContext`, more code follows the blank check, and it may still read `p` further down, for example to get other fields. The same goes for the rest of `setTelecomCallActive`, `setTelecomMuted` and `setTelecomSpeaker`. Any leftover reference would fail to compile, so the compiler will catch a miss. I also need to make sure no other local named `args` already exists in these scopes, which would cause a clash. Other handlers in the class may also use `p` and should probably get the same treatment for consistency. That needs a look.

Nothing else changes. The checks stay as they are: `StringsKt.isBlank` on the chat and call IDs, the lookups in `TelecomHelper.connections`, the `Build.VERSION.SDK_INT` guard, `CallForegroundController.stopAlert`, `TelecomHelper.endCall`, and the `invoke.resolve(new JSObject())` calls. Passing null to `stopAlert` when the call ID is blank also stays the same.

Because there is no behavior change, I do not need new tests. Existing tests for these commands should still pass unchanged. If tests exist, they should confirm three things: a blank call ID still leads to a null ID in `stopAlert`, the muted and speaker flags still reach the connection, and each command still resolves with an empty object.